The login handler still writes the insured person's data into the old beneficiary cache kept on the data manager. The rest of the app is moving to a single session object reached through DataManager.getSession(). As a result, values captured at login are probably not where newer screens look for them. The login flow should store everything it gathers in the session instead: OGC flag, civil status, eligibility states, maternity info, alerts, profiles, notifications, payment and mail flags, promotion visibility and unread message count. It should also read the insured number and invited-user mode from the session.

Right now, when the connection and insured-info responses come back, the success branch assigns plain fields on DataManager.INSTANCE.beneficiaireCache. These include ogc, infoAssure, etatEligibiliteChgtNom, infosMaternite, alertesConnexion, profils, notifications, the DSH disability notification, paiementsWithMNPR, chgtMailBloque, promotionEncartVisible and nbMessagesNonLus. Earlier in the flow, the request-building code reads assure.getNumSecuriteSociale() and userModeInvited from the same cache. So this handler is one of the places still tied to BeneficiaireCache. The goal is to make it write to and read from the SessionTO returned by DataManager.getSession(), so login state lives in the one object other code probably consults now.

Most of it maps one to one onto session setters. Several names differ, so I have to match meaning rather than spelling. infoAssure becomes the civil-status object via setEtatCivilTO. The name-change eligibility goes to setEtatEligibiliteChgtNomAssure. profils goes to setProfilsMNPR. The promotion flag goes to setPromotionFixeAvailable. The unread count goes to setNbreMessageNonLus. The attachment eligibility is still set on the civil-status object, but only after it is stored, so I fetch it back with getEtatCivilTO(). The promotion condition keeps the same parts: the PROMOTION_INFO service must be available, OGC must be true, and the encart and its message must be non-null. The OGC test now reads isOgc() from the session. The only change is that it reads from the session instead of the cache field.

The insured number needs more care. The old code copies assure.getNumSecuriteSociale() into infoAssure.setNirOD. The session has no such assure object. The matching value is the NIR on the identification object, so I use getIdentificationTO().getNirOD(). The same source goes into the key for the e-mail campaign preference. The existing comment says the value must already be cached before this step. That still holds, but now it is the identification object that has to be present. It is worth checking that whatever fills the session does so before this handler runs. If it does not, this line throws a null pointer where the old cache may have had a value.

I keep the control flow exactly as it is. The long null-check chain around notificationsDshInvalidite stays. The disability notification is still stored only when the number, the deadline and both period bounds are present. The two unread-count paths also stay: one from the notifications payload and one parsed from the connexion TO when that is absent. Both simply call the session setter. I am not trying to tidy the odd getClass() calls or the dataManagerN locals. That is a separate clean-up, and mixing it in would blur what this change does.

For imports, BeneficiaireCache goes away and SessionTO comes in. The local variable holding the session is still named beneficiaireCache. Renaming it is harmless, but I leave it to limit churn. Other users of beneficiaireCache elsewhere may still exist. That needs a look, because if some screen still reads the old fields, it will stop seeing login data.

A test should run a successful login with a stubbed infoAssureResponse and then assert on the session. It should check the OGC flag, the civil status with attachment eligibility and NIR set from the identification, profiles, notifications and the payment and mail flags. It should check that the promotion flag is true only when every condition holds. The DSH notification should be stored only when all four fields are non-null. The unread count should be set on both branches. The outgoing alert request should carry the session's invited-user mode.